Several activities declare a local variable on one line and assign it on the next, for example the camera check object and the JSON array in the examine list screen. This adds noise for no benefit. Fold these into single declarations with initialisers so the code reads more cleanly, without changing behaviour.

In ExamineListActivity, the camera check in the name-validation path declares fcameraCheck and constructs the FeatureCameeraCheck with ExamineListActivity.this on the next line. Later, jsonArray is declared and then filled from optJSONArray("lista_badan") on its own line. Neither variable is used between its declaration and its assignment, so joining them into one initialised declaration keeps the same order of evaluation and the same behaviour. HistoryActivity has the same split-declaration pattern on its user_history array. Its getRequest also calls StateImpl.getState a second time even though state already holds that value, so that call should reuse state.

I am keeping this a pure tidy-up. optJSONArray can return null, and the loop then calls jsonArray.length(), but that risk exists today and handling it is a separate change. The same goes for the odd spelling of FeatureCameeraCheck: renaming it would affect other files. I will not change the getJSONArray versus optJSONArray choice either. No new test is needed beyond the existing screens still compiling and behaving the same.